The test driver's simulated device does not fully behave like a phone's location stack. Only GPS is treated as an enabled provider, and when the device is moved, both the GPS fix and the network fix arrive before the app gets a chance to handle either. Tests of location-based features, such as stamping a location card near a set point, need the device to report location from both GPS and network. Each fix should reach the app in order, the way it does on a real phone.

Right now the driver's setup registers resolve infos, the device's ANDROID_ID and the media provider, but it never enables the network location provider on the shadow LocationManager. So code in the app that checks whether the network provider is enabled, or that asks it for updates, probably sees it as off. In moveTo, I loop over GPS_PROVIDER and NETWORK_PROVIDER, build a fix for each and call simulateLocation. I only call waitForIdle once, after the loop. That means both fixes are queued before the main looper runs, and the app never observes the state between the GPS fix and the network fix.

I'll enable NETWORK_PROVIDER during setup, next to the other things "a phone has," so it is true for every test rather than something each test has to opt into. In moveTo, I'll call waitForIdle after each simulateLocation. A listener that reacts to the first fix then runs its work before the second arrives, and the GPS-then-network order becomes something the app actually sees. The javadoc should say that ordering. I still need to check whether anything relied on the batched delivery. The stamp location tests should pin down that moving near the card's coordinates, as in StampFlowTest with FOUNTAIN_LATITUDE, produces a successful stamp.